NativeAdContainer crashes with a NullPointerException when its reload-cancel path or its pause/resume path runs before an ad position has been assigned, or after it has been cleared. Both paths should simply do nothing about reload timers when no position exists, so lifecycle events stop crashing the app.

Two places in NativeAdContainer read position._reloadDelay with no check on position. One is the path that clears reloadPending and then cancels the reload timer. The other is the resume/pause handling, which works out isResumed from the AdViewHost and then drops reloadRunnable. If a lifecycle callback or a cancel comes in while position is still null, for example before the container is bound to a slot, the field access throws. One existing comment already says that a zero reload delay means no timer was posted. A missing position probably means the same thing: with no position there is nothing on BaseApplication.mainHandler to remove.

The smallest fix is to test position != null in both conditions, before the _reloadDelay comparison. I prefer that to an early return, because in the first path reloadPending = false still runs first, and any other work in these methods should keep running. Removing callbacks unconditionally would also avoid the crash, but it would change how loading is reset. Other uses of position in the file still need a look. Tests should pause/resume and cancel a container that has a null position and confirm nothing throws. They should also confirm that loading stays unchanged in that case, and that a non-zero delay still removes the runnable.